The deferred "share invite" topic lookup in the chat room screen still runs against an old holder type (ExitRoomContext and its outer/item/viewModel.load chain) and not the chat room activity itself. It should fetch the current room's topic through the activity's view model, with the activity as lifecycle owner, so that it compiles and matches the rest of the refactored chat room code.

At present LiveDataObserveAction holds a private ExitRoomContext and on invoke calls holder.outer.viewModel.load(holder.item.id), observing with holder.outer as owner. The surrounding code now treats ChatRoomActivity as the one holder. It owns chatRoomViewModel, which offers getTopic (MicClickHandler already uses getTopic in place of getShareInvite), and it keeps room with its topicId. The activity already does the same lookup inline with chatRoomViewModel.getTopic(this.room!!.topicId).observe(this, …), so I reuse that same call and owner rather than inventing another path.

I make holder a public val of type ChatRoomActivity, the way MicClickHandler exposes its fields, because ShareInviteObserver3 probably reaches back through this action to the activity; that still needs a look. room!! throws if the action runs before a room is set, the same as the existing inline call. A test should pin down that the observer is attached with the activity as owner and that delivery stops once the activity is destroyed.